The date helpers that the trends screens, adapters, rules evaluator and conflict dialog all use have vague or misleading names. Two different operations share the name formatDate. Month names come from two separate helpers, monthName and getMonthName. Other names, such as parseDate and getMonthDays, do not say what they return. This makes it easy to call the wrong helper, for example to send a request date in the wrong timezone. The helpers should have names that say what they produce, with one month-name helper, and no visible behaviour should change.

Today the monthly presenter calls DateTimeUtils.parseDate to turn a "date" string into a Calendar, and formatDate(calendar) to build the start and end strings for the month. It builds chart labels with getMonthDays(year, month, 1) and gets the month text from monthName. Other callers use getMonthName for the same purpose. The conflict dialog calls a second formatDate that takes a pattern and a value, and going by the new name it probably converts a UTC time to local time. Different operations share one name, and identical ones have two names. That is the real hazard, not any single bug.

I am renaming rather than adding wrappers, so the old ambiguous names don't linger. The new names are parseDateToCalendar, formatDateUtc, getDayOfMonthsForWeekday, getShortMonthName, createFormatter and convertUtcToLocal. Every caller has to move together: the daily, weekly, monthly and yearly presenters, the three trends adapters, RulesEvaluator and DuplicateConflictDetailDialog. Callers that are not in view probably need the same update.

The edge case I have to check before merging is monthName against getMonthName. If one returned full names and the other short ones, folding both into getShortMonthName would change the text the monthly screens show. Tests should pin getShortMonthName for indices 0 through 11. They should also check that formatDateUtc produces the same strings the month, week and year ranges used to send, including a month's 1st and last day, and that parseDateToCalendar still throws ParseException on bad input.